The progress bar view crashes when it is created from code with only a Context, or through the three-argument constructor, because it has nothing to draw with. It also ignores horizontal padding: the empty part is offset by the left padding, the green and yellow parts start at the left edge, and the bar runs past the right side. The count labels are off-centre, and a bad width for the wrong-answer part is not caught. Every constructor should give a working view, all segments should line up inside the padding, and each label should sit centred in its segment.

Today only the (Context, AttributeSet) constructor sets up barPaint, backgroundPaint and textPaint and loads the colors. The (Context) constructor just calls super(context), and the three-argument one just calls super with the style. A view built either way reaches onDraw with null paints, which the class comment itself admits. The fix I want is to have every constructor run one setup. I'll make (Context) call this(context, null), (Context, AttributeSet) call this(context, attrs, 0), and move all the paint and color setup into the three-argument constructor. I could instead null-check the paints in onDraw or create them lazily, but that leaves a half-built object around. Chaining is the usual pattern for custom views and keeps one setup path.

The horizontal layout is inconsistent. barW is getWidth() plus paddingLeft, so the bar ends past the view's right edge. The empty rect starts at paddingLeft, but the right and wrong rects and their text positions start at x = 0. So the colored segments cover the padding while the grey one doesn't, and none of them honor the right padding. I'll set barW to the width minus both the left and right padding. Then I'll save the canvas and translate it by paddingLeft after drawing the background, and restore it at the end of onDraw. With that, every segment and label can keep working in coordinates that start at 0, and the empty rect can start at 0 too. Adding paddingLeft to each x coordinate would also work, but that touches every drawRect and startX and is easy to miss in one place. The background is drawn before the translate, so it still fills the whole measured area. The save and restore must stay paired so the shift doesn't leak into later drawing.

The label centering has two bugs. It measures with barPaint, not textPaint, which is the paint the text is actually drawn with, so the width depends on the wrong text size. And all three labels measure the string built from rightCount rather than their own label. That count is probably a float, so the measured string is likely something like "3.0" while the drawn string is the int cast. I'll measure each label with textPaint using exactly the string that gets drawn: (int)rightCount, (int)wrongCount, and (int)(count - rightCount - wrongCount) for the remainder.

The wrong segment's guard checks Float.isNaN(rightW) rather than wrongW, an obvious copy slip; it should test wrongW. When count is 0, the divisions probably give NaN for both widths. The NaN guards skip the right and wrong rects in that case, and the empty-rect and empty-text branches are gated on count != 0. The guard on the right-segment text stays as it is.

Nothing outside this view should need to change, since constructor signatures and setters stay the same. It's still worth checking the layouts that use the view, because any that added padding to work around the old offset will now see the bar inset on both sides.

A test should build the view with only a Context and draw it without a crash, then do the same with the three-argument constructor. With nonzero left and right padding, the bar should span from the left padding to the width minus the right padding. The right, wrong and empty segments should tile that span with no gap or overlap. Each label's horizontal center should fall at its segment's midpoint, measured with textPaint. A zero count should draw only the background.